In the check images details screen, the pages in the view pager are rebuilt every time a scroll comes to rest. Right now that rebuild jumps the pager away from the page the user just swiped to. The rebuild should keep the user on the page they chose.

Right now an onPageScrollStateChanged callback checks for state 0 (idle). When isInitializationPageRollout is not true, it posts a runnable to instance.viewPager. The runnable calls setAdapter(null) and then setAdapter(adapter). Swapping the adapter like this tears the pages down and makes the pager reset its position. That is probably why the user gets thrown off the page they just swiped to. The post itself is still needed, so the rebuild does not happen while the callback is running.

Calling adapter.notifyDataSetChanged() inside the same posted block rebuilds the pages through the existing adapter and leaves the current item alone. Whether existing pages really get recreated depends on the adapter's getItemPosition, and I still need to look at that. The initialization guard stays exactly as it is. I also need to update the comment so it describes notifying the adapter, not reattaching it. A test should swipe to a page other than the first, let the scroll go idle, and check that the pager's current item has not changed and that the pages were refreshed.